The protobuf message classes (ItemStats, ItemLabel, ItemGroup, ItemOrder, ItemOptions, ScheduleList and others) name their shared default-instance field in lower camel case. Generated protobuf-lite code normally uses the constant-style name for it, so these classes look out of step with the rest of the code and are harder to compare. The field's name should be consistent across every message class. Behaviour should not change.

In ItemStats, the public static final field defaultInstance is a constant singleton. It is registered with GeneratedMessageLite.registerDefaultInstance in the static block. dynamicMethod also uses it: to build the message info, to build the ProtoBuilder, to return the default instance, and to seed the lazily created DefaultInstanceBasedParser inside the double-checked lock. As a static final constant it should carry an upper-snake-case name, DEFAULT_INSTANCE, which is the name protobuf-lite code conventionally uses. So I am renaming it rather than adding an alias or accessor next to the old name. Keeping both names would just preserve the inconsistency.

This is a pure rename. Every use inside the class moves to the new name. The registration, the switch cases and the parser initialisation keep the same logic and order. The same rename has to be applied to the sibling message classes. That includes ScheduleList, where the field is declared without an initializer, so its later assignment needs the new name too. Because the field is public, any outside reference to ItemStats.defaultInstance will stop compiling. That is useful, since the compiler will find each caller I still need to update. Tests need no new logic. Parsing and building a message should still return the same registered default instance.